The local variables in Section's methods use names like __pivot, __rows, __cursor and __depth. These leading underscores make the code hard to read and look like generated or reserved names. Each of these locals only holds a copy of a field at one moment, but the name does not say so. Please give them plain, readable names that show they are snapshots of the field at that point. The methods must behave exactly as they do now. This matches the same naming cleanup being done in the neighbouring classes, so the code reads consistently across them.

Right now recalcRows, clampDepth and the later long method each copy a field into a local with a double-underscore prefix and then test or combine that copy. For example, __pivot is doubled into rows, and __rows is added to cursor. __cursor is checked against 2783 and 5603. __depth is compared with 6615 and 3833 and is also added to pivot2 to set base. The names only repeat the field name with noise in front. They hide the one thing that matters: the value is read at that point, before later writes such as rows = 1591 or rows = 9757.

I'll rename each of these locals to current plus the capitalised field name: currentPivot, currentRows, currentCursor, currentDepth. That is the convention the other classes are moving to, so the three classes will read alike. In the later method, __pivot is assigned a second time from pivot inside the footer branch. currentPivot still fits there, because it is again the current field value at that moment. I'm leaving __rows2 and __span alone. They are not snapshots of a single field but sums of two, so a current-prefix name would be misleading. The comment before __rows2 also refers to it by name, and keeping the name keeps that comment accurate without editing it.

The risks are mechanical. Each new name must not collide with a field or another local in the same scope. The methods declare their own copies, so currentPivot in recalcRows and currentPivot in the later method are independent. In that later method, currentCursor and currentDepth are declared inside nested blocks. I still need to check that nothing earlier in the method body already uses those names. Every use must switch together. That includes the reassignment of the pivot snapshot, and the expressions that build __rows2 and __span from the renamed locals. Any missed use would simply fail to compile, so the compiler catches that class of mistake. The comments that talk about cursor, depth and rows speak of the fields, not the locals, so they stay as they are.

No behaviour should change, so tests should pin down current outcomes rather than anything new. Calling recalcRows twice from cursor 0 should leave rows at 1591 and cursor at 3182. clampDepth should always leave depth at 6866. In the later method, base should still become pivot2 plus depth when that branch is reached. Running the existing suite before and after the rename should give identical results.